The session key that identifies the signed-in user is stored and read under the hand-typed string "idexxkey", repeated in many activities and in the shopping-cart code (placing an order, loading, updating and deleting cart items). A single typo or rename in any one place would quietly send an empty key, and the server could not tell whose cart or profile is meant. Every reader and writer should use one shared, named key instead.

Right now each cart call here, for Post_order, ShoppingCart, UpdateShoppingCart and DeleteShoppingCart, builds its RequestParams with mApplication.getString("idexxkey"). The registration screen writes the same literal with putString after a successful sign-up, and it also writes "username" as another bare string. Nothing ties the writer to the many readers except matching spelling. I want one constant on the application class, since that class owns the stored values. Each call site then refers to it, and the compiler catches a mistake. A local constant per activity would just repeat the problem across files. The constant has to keep the current string value. Otherwise a user who is already signed in would find their stored key missing after an upgrade and would appear logged out.

The same swap has to happen in every place that touches this key. That includes the complaint, points, mobile-change, favourites, profile and order screens, and the other shopping-cart screen, along with the registration writer and a matching username constant. Login and logout code probably also read or clear it, and I still need to check those. Files outside the application's package need the import. Whether this one does depends on its package, so I'll check. A test should register or log in, then confirm that the cart requests send the key that was stored, under the shared name.